The settings transfer objects, such as TestEnvSettingTO and its sibling setting classes, do not serialize cleanly through the Thrift protocol API. Their read and write paths mix the named protocol calls with single-letter ones such as iprot.F(), iprot.l() and oprot.d(), and read TField members b and c whose meaning is unclear. These classes should read and write through the standard, readable Thrift protocol calls and field members, so they build against the library and behave the same under both the standard and tuple schemes. Wire behaviour for set, unset and unknown fields must not change.

TestEnvSettingTO holds three optional i32 settings: canLoginTestEnv, canUpdatePrintSet and canUpdateSysSet. Its read and write methods pick a scheme from the schemes map using a key from the protocol. The standard scheme then loops over fields until it reaches a field whose type is 0. It switches on the field id, takes cases 1 to 3 only when the wire type is 8, and skips everything else through TProtocolUtil.skip. The tuple scheme reads a three-bit BitSet and then one i32 for each set bit. The write side already uses writeStructBegin, writeFieldBegin and writeI32. Each field is then closed with oprot.d(), and the struct ends with oprot.e() and oprot.c().

That mix is the problem. The named calls match the Thrift TProtocol API. The single-letter ones, along with the TField members b and c, have unclear names and probably do not resolve against the library the project compiles with. The same pattern appears in OpenTableWithDefaultNumOfPeopleSettingTO, OnlyCashChangeSettingTO and DishManagerSettingTO. I expect it in other generated setting classes as well.

I am keeping the structure and only renaming the calls to their library equivalents. Each mapping follows from where the call sits in the read or write sequence and from the comments already in the code. F() is the scheme lookup key, so it becomes getScheme(). j() opens the read, so it becomes readStructBegin. l() returns the TField, so it becomes readFieldBegin. m() closes each loop iteration, so it becomes readFieldEnd. k() follows the loop, so it becomes readStructEnd. w() supplies every i32 value, so it becomes readI32. On the write side, d() follows each writeI32 and becomes writeFieldEnd. e() then c() close the struct, so they become writeFieldStop and writeStructEnd. For TField, b is compared with 0 for stop and with 8, the descriptor's type code, so it is type. c is what the switch runs on, so it is id. I could instead add an adapter that exposes the short names. That would hide the mismatch and keep code nobody can read, so I am not doing it.

The edge cases should behave exactly as before. A field with the right id but a type other than 8 is skipped and left unset. Unknown ids are skipped, so newer data still reads. A type of 0 ends the loop, and validate() runs after readStructEnd. In the tuple scheme, a clear bit leaves the field and its isSet flag as they were. TestEnvSettingTO's standard writer emits only fields whose isSet flag is true. DishManagerSettingTO returns from inside the loop instead of breaking, but it calls the same sequence. I am keeping that shape and only renaming there too.

The sibling classes need the same renaming in the same places. I also need to search the project for any remaining F(), j(), l(), w() or .b/.c uses on protocol and field objects. The change should go through the whole set at once so that no class is left half converted.

Tests should round-trip each class through a standard-scheme protocol and through TTupleProtocol. They should cover all fields set, a mix of set and unset, and none set, and check both values and isSet flags. For the standard scheme, one test should read a stream that holds an unknown field id and another with field 1 encoded as a non-8 type. Both should parse, with the known fields intact and the mismatched one unset.